When the same prehot media reader is reused for a second upload, the uploader does not get the second file's length and bytes, and the first file's handle is never released. Each upload should read exactly the file set for it.

Right now `close` does nothing. It returns 0 but leaves `randomAccessFile` open and keeps `fileLength` at its old value. `setFile` only swaps the `File` reference. So after one upload the old handle and cached length probably stay live into the next upload. The next `open` and `getValue` then likely serve the previous file, and every reuse leaks a descriptor. `open` also uses "rw" mode, which needs write access we never use; "r" is enough for a reader.

I'll make `close` actually release the resource. It takes the current handle, nulls the field, resets `fileLength` to 0, then closes the handle and swallows any failure. Because it nulls first, calling it twice is harmless. `setFile` calls `close(0)` when the file changes, so a caller that skips `close` still can't read stale data. The test should set two files of different sizes on one reader in turn. It should check that the second `open` and `getValue` report the new length and that `read` returns exactly the second file's bytes.